Batch install from the APK list is unreliable. When an install fails, the file is left renamed as z.apk instead of getting its own name back. If the next selected APK sits in the same folder, renaming it to z.apk can overwrite the stranded file. The count is also wrong. An APK whose install fails is still counted as installed whenever its package was already on the device. We want every file to keep its own name after the batch, whatever the outcome, and the "installed" count to include only APKs the command actually installed or replaced.

Right now InstallTask renames each selected APK to z.apk in its folder and hands the root command to the shell. It busy-waits on command.e(), then asks PackageManagerHelper whether the package is installed. Only in that branch does it count the file, publish the count and rename z.apk back to oldPath. A failed install never restores the name. A shell error caught by the IOException/TimeoutException/com.b.a.a.a handler doesn't restore it either. Because every APK in a folder goes through the same z.apk name, the next rename in that folder probably replaces the stranded file outright.

The success test has its own flaw. isInstalled answers "is this package present", not "did this command install it". Reinstalling an app that is already on the device is always counted, even if the shell rejected the APK. I will read the package's lastUpdateTime just before running the command and again after it. I'll use -1 when the package is missing, catching NameNotFoundException from getPackageInfo. A fresh install moves the value from -1 to a real time, and a replacement changes it too. A rejected install leaves it unchanged. This fits the existing flow better than parsing the command's output, which the code never reads. It only needs owner.i().getPackageManager(), so I'll add the PackageManager import.

The rename back moves to right after the wait loop and runs unconditionally, before the success check. That way the next file in the folder never meets a leftover z.apk. In the catch block I'll rebuild the paths from owner.selectedApp.getExtension() and rename z.apk back to the original name. If the error hit before the rename, renameTo simply fails and nothing changes. Files counted before the error are still returned as pendingCount. RenameTask gets a similar guard, refusing to rename onto an existing name, so both batch operations stop replacing files.

A test should cover an install that fails for a package already installed and check two things. The file is not counted, and it still exists under its own name. Two APKs in one folder should both survive a batch where the first install fails. A successful install should still be counted and renamed back. A replacement of an installed package should be counted as well.